When the host/port configuration reads an SSL keystore file, the file stream it opens is never closed, so each load leaks a file handle. This happens on every load, including when loading fails. Keystore files should be released once they have been read, so that repeated configuration loads do not use up file descriptors or keep files locked.

In two places in HostPortConfig a keystore is loaded from disk. The code builds a File from the decoded path, opens a FileInputStream on it, gets a KeyStore of the default type, and calls load with the password. The stream is never closed. If getInstance or load throws, the surrounding catch swallows the exception and the stream is simply dropped. On the success path it is also left open until garbage collection, if that ever gets to it. On some platforms an open handle also stops the file from being replaced or deleted.

I'll wrap each stream in try-with-resources. That closes it whether load succeeds or throws, and the existing outer catch still handles failures as before. A finally block with null checks would also work, but it is noisier and easy to get wrong. In the first site, getDomainNames stays outside the inner block, so the stream is closed before domain names are collected. The file.exists() guard in the second site stays as it is. A test should load a keystore, including one with a wrong password, and check that the file can be deleted or that no descriptors are left open afterwards.